Two dynamic data source features break outside the usual setup. Registering a dynamic data source with a connection pool whose connection-properties setter takes a String, such as commons-dbcp2's BasicDataSource, does not give a usable source. The XML store of dynamic data sources cannot find its file when the code runs on a plain class path rather than inside a web application. Both should work, and an empty store should read back as no entries.

Registering a source through DAOManager.addDataSource with a class name, a db type and a Properties object works for the class the tests use today. The property step probably assumes that the pool's setConnectionProperties accepts a Properties object, which is not true of every pool. dbcp2's BasicDataSource takes a String of key=value pairs separated by semicolons, so the call either fails or sets nothing. I want the property step to look at the setter's parameter type and, when it is a String, pass the properties in that joined form instead of skipping them or failing. The XML store, DynamicSourceToXML, probably builds its file location from a web-application layout, so queryDataSourceConigurefALL (the name is odd, but callers use it) fails when there is only a plain class path. It should resolve the file through the class path and, when the file holds no sources, return an empty list rather than throw.

For tests, I extend the existing dynamic source test. It registers a "pool" source with org.apache.commons.dbcp2.BasicDataSource against the test MySQL URL and checks that "select 1" returns 1 through DAOManager.getPersistenceDAO("pool"). That check sits between the existing dyn1 and dyn2 steps, so the later update and removal checks still run as before. A second test creates a DynamicSourceToXML and asserts that it returns zero entries. dbcp2 also needs to be on the test class path, which still needs a look.